Sector (block) quotes store their rise/fall/flat counts and leading-stock details in QuoteData fields meant for other things. Rise/fall/flat counts sit in extraCount, extraIndex and extraFlag. The leader's code, name, price, change and ratio sit in remark, extra, minPrice, maxPrice and midPrice. Readers of the converter, lists and handicap screen can't tell what the values mean. Give this data properly named fields.

Right now HqConverter, when stBlockHq is present, copies iUpNum, iDownNum and iEqualNum into extraCount, extraIndex and extraFlag. It copies sHeadCode and sHeadName into remark and extra, and fHeadNow into minPrice. It stores fHeadNow minus fHeadClose in maxPrice and divides that by fHeadClose into midPrice only when the close is nonzero. The block list adapter, the HS fragment and the handicap fragment then read these misnamed fields. A comment in the converter exists only to explain the mapping. That is the cause of the confusion, and it also risks real minPrice/maxPrice consumers colliding with block data.

I'm replacing those eight fields in QuoteData with upCount, downCount, flatCount, leadCode, leadName, leadPrice, leadChange and leadChangeRatio. I'm renaming rather than adding alongside, so stale reads fail to compile. Every reader has to move: the converter, MarketBlockListAdapter, MarketHSFragment and MarketStockHandicapFragment. I should also check whether any other code uses the old fields, including Parcelable writeToParcel and the parcel constructor, where field order must stay consistent. A test should pin the converter mapping, including that the ratio stays 0 when the close is 0.